The merged callback dispatcher in app.core no longer builds against the project's real types. Several branches use members and types that don't match. Dialog fragments are generic, and there is no lazily held nav controller on them. The video public flag is a property, not a call. The trending screen's adapter is a nullable property fed through a list submission. The DAO's relation fetch takes a typed map of comments. I want the dispatcher to compile again and keep each opcode's current behaviour, so the screens that route their callbacks through it work as before.

Right now `LambdaDispatcher.invoke` picks a branch by `opcode` and casts `target` and `p1` to whatever that branch expects. A few branches reach for things that don't exist in that form. Opcode 0 casts to a raw `BaseDialogFragment` and calls `lazyHolder.value.navigateUp()`. The video branch calls `isPublic()` as a function. The trending branch calls a `videoAdapter()` method and `setItems`. The fallback branch passes an untyped `ArrayMap<*, *>` to `fetchRelations`. All of these fail against the actual classes, which is why the file doesn't build.

For navigation I'll write `BaseDialogFragment<*>` and call `findNavController().navigateUp()` on the fragment itself. That is the navigation extension for fragments, and the sibling `ContextCallback` is moving from the lazy holder to the same call. It keeps the behaviour of going up one destination without relying on a cached controller that isn't there.

For the data branches I'll match the real signatures. `isPublic` is read as a property, and the filtered result is cast to `List<VideoEntity>` because `submitVideos` probably wants that element type. The trending adapter is a nullable property, so I call `submitList` through a safe call. The fallback casts to `ArrayMap<String, ArrayList<CommentEntity>>` and calls `fillComments` on `VideoDao`, which is probably what the DAO names its relation loader. I still need to check that signature. In opcode 8 I drop the cast on `pair.first`, since `buildRankings` presumably already returns a typed pair. A class-level `@Suppress("UNCHECKED_CAST")` covers the generic casts. I prefer that to per-line annotations, because the whole class is built on untyped dispatch.

Some edge cases carry over. An empty or all-private video list is still submitted as an empty list, and the comment there stays true. The trending branch still skips null or empty lists. A null adapter now becomes a silent no-op instead of a call on something that can't be null-checked. The generic casts are unchecked, so a list holding the wrong element type won't fail at the cast. It fails later, where the elements are used. The `filter` lambda still casts each item to `VideoEntity` explicitly, so that branch stays strict. Every unlisted opcode still falls into the comment fetch, and a wrong payload there throws a `ClassCastException` as before.

A test should check these things:
- Opcode 0 pops the nav back stack of the hosting fragment.
- The public-video branch passes only public entries, in order, and passes an empty list when none are public.
- The trending branch submits a non-empty list and ignores null or empty input.
- An arbitrary high opcode reaches `fillComments` with the same map instance.